When a user opens a trade-point alert that has no target pane assigned, the interval nesting chart does nothing useful. The alert's security is not loaded at the alert's kline period, so the chart never scrolls to the signal bar. Opening such an alert should load that security at the alert's period into the currently selected pane and then scroll to the signal once the data is ready. Users open alerts to look at the signal, so landing on an unrelated chart defeats the purpose.

There is already a LaunchedEffect, keyed on the alert id, the targetWindowIndex and alertMarketData, that scrolls a pane to the alert's signal bar. It only does anything once tradePointAlertRequest carries a targetWindowIndex and that pane's markets are loaded. Nothing handles a request whose targetWindowIndex is null. Such an alert never gets a pane and never gets data, so the scroll never fires. I'll add a second effect keyed on the alert id. It reads currentSelectedIndex from rememberedState and builds a Security from the alert's code, name and type. The exchange comes from the code's suffix after the dot, and the symbol from the part before it. It then dispatches LoadMarketData with a KlineRequest using KlineFreq.of(alert.klineFreq) and the alert's adjustmentType. Once the new data is in, it calls TradePointAlertHolder.updateSelectedIndex so the request gets a targetWindowIndex and the existing scroll effect takes over. That reuses the scroll logic instead of duplicating it.

The tricky part is timing. The pane keeps showing its old bars until the new period arrives. If I set the index straight away, the scroll effect would run against stale markets. So first I capture the current markets reference. Then I wait through snapshotFlow until the pane's markets are a different, non-empty list and viewModels3[index] reports the requested freq. The wait is bounded by withTimeoutOrNull of 10 seconds, so a failed load still ends in updating the index rather than hanging.

A test should open an alert with no target pane, check that the selected pane loads the alert's security and freq, and confirm the scroll targets the signal bar only after the new data is in. It should also cover the timeout path.